/burn misbehaves. "/burn <player> <seconds> <extra>" does nothing and shows no usage. The confirmation message doesn't name the burned player as the test expects. After a successful burn, Bukkit's generic usage text still shows. The command should behave like the sibling commands.

Right now onCommand shows "player.burn.usage" only when args.length is at most 1 or greater than 3. Three arguments fall through silently: no usage is shown, and the acting branch probably only runs for exactly two. I want any count other than two to show the usage, so the upper bound becomes greater than 2. The confirmation is built with replacePlayerAndTarget(player, target). The test expects "Der Spieler §6Bob …" when Burner burns Bob, so I replace %player% with target.getName() directly, as in ExtinguishCommand. The method also ends with return false, which makes Bukkit print the plugin.yml usage on top of our own messages. Returning true fixes that.

The same pattern is being corrected in ExtinguishCommand and EnderchestCommand, so I keep the fix consistent across them. A test should pin down several things. "burn Bob 5" leaves Bob with 100 fire ticks and sends exactly one message naming Bob with a 5-second duration. "burn Bob 5 6" ends with the usage line. A holder of only the burn node can't extinguish.